When the guest's request inbox is refreshed and has nothing to show, a "no results" view is added each time and never cleared. Repeated empty refreshes stack copies of it. When requests later appear, the stale "no results" view stays on top of the real list. A refresh should show only the current state: the requests when there are some, one "no results" view when there are none.

Today the refresh path clears Radio_Group with removeAllViews so request rows don't duplicate. The empty branch, though, calls Relative_Fondo.addView with the view from FuncionesView.Pinta_No_Result, and nothing ever takes that view out. Each empty refresh adds another copy. A later refresh that does have requests leaves the old view sitting over the list. The existing comment even notes that copies stack. I want the clearing to happen up front, next to the Radio_Group clear, so it covers both branches. The first child of Relative_Fondo is Layout_Info, and anything after it is a leftover "no results" view. So I remove children from index 1 to the end, which is getChildCount() - 1 views, rather than keep a field that points at the last added view. It is worth checking that nothing else ever adds children to Relative_Fondo after Layout_Info, because they would be swept away too. When only Layout_Info is present the count is zero and nothing is removed.

I'll reword the comments to match. The UI test that checks the request list should also assert that the no-results text (MY_REQUESTS_NO_RESULTS) is absent once a request is listed.